When a downloaded font fails its SHA-256 check, the provider deletes the file but still answers the query as if the font were fine. A bad or wrong download should count as a failed fetch, so callers get no font instead of a broken one.

Today the hash is computed while the body streams to disk, and a null body leaves `hex` null. The check only acts when `hex != font.sha256Checksum && f.exists()`, and even then it just deletes `f`. So a mismatch falls through as success and the query hands back a font cursor. If the file was never written, the condition is false and nothing happens at all. The mismatch is real whether or not a file exists, so I test only the hash. I then delete the file if it is present and throw an `IOException` naming `font.path`. Throwing fits the existing `catch(e: IOException)` path, whose comment says corrupted responses are re-thrown. That seems better than a special return value.

I still need to confirm how that rethrow reaches the content resolver. The updated tests expect `query` to return null for the bad bold download while the CDN call is still recorded. They also expect no file to remain under fonts/font/pretendard_bold.otf. The call-site comment needs to say that a mismatch now throws.